In BindByScanWifiQRCode, getTraceNode declares a local variable, assigns the trace lookup result to it, and then just returns it. The extra step adds noise without any purpose. It should return the result directly so the method is easier to read, with no change in behavior.

Right now getTraceNode fills a CameraBindTraceParam with the product number, SSID, timeout and uplusId. It serializes that with Gson and passes the JSON to TraceTool.requestConfigByDevScanTrace. The returned TraceNode goes into a local called traceId, and the method returns that local one line later. The name traceId is also misleading, because the value is a node and not an id. Removing the local and returning the call's result directly fixes both the clutter and the confusing name.

I'm keeping the named bindDeviceByCameraScanQRCodeParams string rather than inlining it too, since it still documents what the JSON represents. Behavior doesn't change: the same parameters are serialized and the same TraceTool method is called. A null return from it is passed through exactly as before. A test only needs to confirm that getTraceNode still returns whatever requestConfigByDevScanTrace yields for the given inputs. Other files in this cleanup probably need a separate look.